The ReviewContract for the assignment review screen describes an older flow: the presenter submits and publishes an assignment across tabs and populations, and the view shows a remarks list with select-all handling. The review screen now works differently. A teacher attaches remark files or URLs, writes remarks for a single student, and has them uploaded before the screen closes. The contract needs to describe that flow, meaning attachment counts, file picking, URL entry, upload results, loading state, validation and navigation. That way the presenter and view can be written and tested against what the screen actually does.

Right now ReviewContract.Presenter exposes onSubmit, isPublishable, updateRemarks keyed by an id, and a publishAssignment that takes classId, assignmentId, tab and population lists and a title. The View exposes onPublishSuccess, showRemarks with a reports list and nullable extras, selection helpers (hasSelection, isSelectAll, setSelectAll), and showProgress/hideProgress. That shape belongs to a bulk publish screen. The review screen is per-student remarks with attachments, so the contract no longer matches the behaviour we need. The sibling contracts are moving the same way: TeacherRemarksContract is gaining attachment count, file picker, URL field, onFilesUploaded and a validation Signal.

I plan to replace the presenter surface with canSubmit, uploadRemarksFiles, updateStudentRemarks and finishIfDone. uploadRemarksFiles takes the assignment and student ids, the remark files, the attachments and the remarks text. The presenter can then upload first and patch the student's remarks through UpdateRemarksDAO afterwards. On the view side the old progress pair becomes a single setLoading(Boolean). I'll add getAttachmentCount/setAttachmentCount, openFilePicker, addUrl and isUrlEmpty, onFilesUploaded carrying the submission id, the AssignmentFile list and a per-file success map, showError, getClickData returning Signal-valued click handlers, submitReport, navigateBack and getValidationSignal. I considered keeping the publish methods alongside the new ones. I'm dropping them, because a contract with two flows invites implementers to stub half of it. Staying close to TeacherRemarksContract's vocabulary keeps the screens recognisable, even though a few names differ.

Every implementer of the old interface has to change: the review fragment, its presenter, and any fakes. Callers of publishAssignment and showRemarks need to be found and removed or redirected. The success map in onFilesUploaded means a partial failure is possible, so the view must handle some files failing. Tests should pin down three things. canSubmit must reflect validation. finishIfDone must call navigateBack only after uploads and the remarks update complete. A partial upload failure must surface through showError rather than navigating away.